The interactive bean-lookup `main` in SpringServiceLocator never loads a Spring context before it prompts, so looking up or listing beans fails. It also loops forever once input ends. It should load the application's beans and exit cleanly on end of input.

Right now `main` logs that it has initialized and then reads bean names in an endless loop. Nothing in it ever calls `init`, so `context` is probably never populated when run standalone, and listing with 'l' or fetching a bean cannot work. On end of input, `readLine` returns null. The loop only checks whether the line equals "l", so a null line probably falls through to a lookup on every pass and spins forever.

I'll call `init` with only "applicationContext.xml". That is the first context SpringInitServlet loads. I'm leaving out spring-startup.xml because it would start the background work again, which a lookup tool shouldn't do. When `readLine` returns null I'll close the context and return, so the beans shut down properly. A test should feed empty stdin and check that `main` returns and the context is closed. It should also feed "l" and check that bean names are listed.